On the prompt creation screen, the add-relation button always opens the connection picker, so projects and tags cannot be reached from it. Tapping it should first let the user choose which kind of relation to add (connections, projects or tags), then open the matching selection screen.

Today onAddRelationClicked posts OpenRelatedConnections with the selected participants' identifiers and the current progress keys. The collector turns that into the connection selection screen, so the button leads to connections only. The imports suggest ProjectSelectionActivity and TagSelectionActivity are already opened from this collector for other events. I plan to have the view model post a new event, ShowRelationTypes, and to have the collector show a popup anchored at contentObroTiaRelationsAdd. The popup's items should feed the screen's existing menu dispatcher, which opens the right selection screen.

Rather than hand-building a PopupMenu here, I reuse the shared ClickHandler with kind 11, which probably owns that popup and its wiring. I still need to check that kind 11 really lists connections, projects and tags. I also need to check that the dispatcher still passes participants and related connections to the connection picker, since OpenRelatedConnections carried them. A test should tap the add button, assert that the popup appears, and assert that each item starts the expected activity.